The chat screen's "send product" action is not covered by any test. When a buyer opens chat with a supplier from a product page, the more-functions panel offers a send-product option that opens a picker of the buyer's footprint (recently viewed products). Picking one should post a product-link card into the conversation. We need a test proving that flow ends with that card in the chat, so regressions surface.

ChatTest already reaches a chat from a product page through chatFromProductPage and checks things like the shop order strip using MainJobSupport.laidOut. What it does not exercise is the path through the more-functions panel: tap buttonMoreFunction, find the action in actionsLayout whose label matches R.string.nim_send_product, and let the footprint picker open as a dialog. I find the action by comparing its text instead of by index, because the order of actions is probably not fixed, and I read each child of actionsLayout as a TextView. The picker's list sits inside a PullToRefreshRecyclerView that I locate through the "recycler" tag on the latest dialog's decor view, then I take getRefreshView and lay it out so it has children I can click.

The seeded buyer has just looked at one product, the supplier's, so the footprint should hold exactly one item. Asserting that count first ties any later failure to the picker rather than to sending. After clicking that row and giving the driver time, the last message shown should have content "[链接]" followed by the product name. That is the card's text form, and it proves the chosen product, not some other, went out. The driver waits, 1500 and 1000, cover the async loads.